WrappedText still carries redundant int casts on String.length() results in its line-splitting and drawAligned code. They do nothing, clutter the code and trip lint warnings about unnecessary casts. The cleanup should leave behaviour exactly as it is.

In two places in WrappedText a local `len` is set by casting `s.length()` to int. One is in the logic that cuts `rest` at the first `SoftKeys.NEWLINE` and then checks for a trailing '\r'. The other is at the start of `drawAligned`, before it looks at a trailing control character. `String.length()` already returns an int, so both casts are no-ops. They suggest a narrowing or widening that isn't happening, and static analysis flags them. I'm dropping the cast and keeping the plain assignment.

I'm not going further in `drawAligned`. It could use `len` in place of its repeated `s.length()` calls, but that is a separate cleanup. The value and type of `len` stay the same, and so do the empty-string and single-character guards, so behaviour cannot change. Existing wrapping and alignment tests should pass unchanged. No new test is needed beyond confirming the file still compiles.